The variable-speed screen misbehaves in several ways. Exporting a video fails when the source or target path contains a space. When the export reports an error message, the user sees nothing. Each time the player reports it is prepared, another background polling thread starts, and these threads pile up. The flags those threads read may not reliably see the screen being closed. The metadata reader opened to get the video's size and duration is never released. I want export to work with any path, errors to be visible, a single polling loop that stops cleanly with the screen, and no leaked reader.

Today the speed-change export builds one long ffmpeg string with String.format and splits it on spaces before passing it to RxFFmpegInvoke.runCommandRxJava. The comment above it already admits the limitation: neither path may contain a space. Any video in a folder whose name has a space becomes several broken arguments, and ffmpeg fails. I want to build the argument array directly, with one element per argument. That way mVideoPath and mTargetFile each stay a single element whatever they contain. The filter_complex value also becomes one element. It has no spaces today, but it no longer depends on that. The setpts factor of 1/progressFloat and the audio chain in ffmpegCommand keep their meaning, so video and audio still change by the same factor.

The handler's VIDEO_PREPARE case calls Executors.newSingleThreadExecutor().execute(update) every time the message arrives. Prepare can fire more than once, for example after the player is set up again on resume. Each time a fresh executor and thread run the same polling loop, and each loop stops only when isDestroy is set. I'll keep one ExecutorService in a field. It is created only when the field is still null, so only the first prepare starts the loop. In onDestroy I'll call shutdown on it after setting isDestroy. shutdown does not interrupt the running task; the loop still ends because of the flag, as the existing comment says, within about 200 ms. The shutdown just makes sure the executor's thread goes away once that happens, instead of sitting idle.

The loop runs off the main thread but reads isDestroy and isPlaying. The main thread writes both, in onDestroy and in the handler's VIDEO_START case and probably elsewhere. Without volatile, the polling thread has no guarantee of ever seeing the writes, so the loop could in theory never stop. Marking both volatile is enough here, because each is a single boolean written in one place and read in a loop. No compound update needs a lock.

In the metadata step, a MediaMetadataRetriever reads width, height and duration, and then it is dropped without release. That holds native resources until finalization. Once the three values are parsed I'll release it. The call can declare IOException, so I'll catch it and print it. Nothing else uses mmr after that point, but I should confirm that before moving on.

The method that cancels mProgressDialog checks that msg is not empty and then does nothing with it, so error messages from the subscriber are silently dropped. I'll show msg with ToastUtils.showShort. I need to check that ToastUtils is already imported in this file and that this method is only reached with messages meant for the user. SplicingActivity has the same executor, volatile and retriever-release problems, so I'm fixing it the same way. Its swap comment also needs to match what startMerge actually joins.

For tests, I want an export from a source path containing a space to produce the output file. I also want a test that sends VIDEO_PREPARE twice and confirms only one polling thread is running. After onDestroy, that thread should end and the executor should report that it is shut down. Finally, a failed export with a message should show that message as a toast.